Setters on the response objects act differently depending on the value passed. When an unresolved proxy is given the value it already holds, setServiceSSLEnabled returns quietly, but any other value throws UnresolvedProxyException. setServiceURL(null) also assigns and fires a change event even when the field already holds "", the form in which null is stored. Every setter should reject an unresolved proxy whatever the value. An unchanged value, with null counting as "", should fire no event. Listeners and callers should then see consistent behaviour.

Right now setServiceSSLEnabled compares the new boolean with the stored one before it looks at the proxy. An unresolved proxy that gets its current value returns early without ever reaching the iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard. setServiceURL has the same ordering. It also compares the raw argument, so a null argument never matches. It then falls through to the branch that turns null into "", assigns it and notifies listeners, even when "" is already stored. The cause in both setters is ordering: the short-circuit runs before the guard and before null is normalised.

The fix is to move the proxy guard to the top of each setter, unchanged. The equality check then runs after it. For the URL, the check should compare the value as it would be stored, with null as "", against oldVal. I could keep the early return first and add a proxy check inside it. That would duplicate the guard and leave the ordering just as easy to get wrong again. Reordering matches the setState pattern in ServiceProcessDetailsImpl. Now that the normalised form is used, the separate serviceURL != null check before the equals call is not needed. I should update the comments that describe the old ordering. The sibling setters in StartServiceProcessResponseImpl, ServiceProcessDetailsImpl and ElectionResponseImpl need the same reordering, and any field comments that justify the "" default by the old equals call need rewording.

Tests should check four things. An unresolved proxy throws UnresolvedProxyException when given its current SSL flag or URL. A non-proxy object given an equal value fires no event. setServiceURL(null) with "" stored fires no event and leaves getServiceURL returning "". setServiceURL(null) with a non-empty URL stored still changes the field to "" and notifies listeners with old and new values.